The settings screen binding maps its views with raw integer resource IDs such as 2131296370. It also imports R from the Facebook mediation adapter, which has nothing to do with this screen. These numbers only hold for one particular build. When resources are added, removed or renamed, the IDs shift, and the binding can silently look up the wrong view or none at all. It is also impossible to tell which view a slot refers to. I want every view slot here to refer to the app's own named IDs, so the mapping stays correct across builds and can be read and reviewed.

The SettingsBinding static block fills a SparseIntArray, viewIds, that maps view IDs to slots 1 through 31, with slot 0 left for the root. Most entries use bare integer literals. Two, title and text, already use R.id names. Those names resolve against com.google.ads.mediation.facebook.R, which is a library's R class and not the app's. The literals are the resource IDs assigned by one specific aapt run. Nothing ties them to the layout, so any change to the resource set can make a slot point at the wrong view. The base class probably casts views by slot, so a wrong view there could fail with a ClassCastException or a null.

The fix is to switch the import to uet.translate.all.language.translate.photo.translator.R and replace each literal with its symbolic ID. In slot order, the first few are appTool, toolbar, back and title, followed by shopping, gptHistory, function and grammar. The list continues in the same way down to fl_adplaceholder at slot 31. The slot numbers themselves must not move. The comment states the requirement: slots run 1 to 31 with no repeats. The constructor and any casts depend on that order.

I could keep the literals and only fix the import, but that leaves the fragility in place. I could also qualify every ID inline with a full package name, but once the app's R is imported that only adds noise. One thing to watch is that title and text now resolve through the app's R rather than the ads library's. The app's R probably re-exports those IDs, but the layout should be checked to confirm it defines them. The sibling bindings are also worth a look. AppBarBinding, CameraBinding, PageListBinding, ItemRowBinding and RecyclerCardBinding follow the same pattern. RecyclerCardBinding shows one subtlety: its call to setTag(R.id.dataBinding) has to become fully qualified to androidx.databinding.library.R once that import is replaced. I should check whether SettingsBinding, or the base class it extends, uses any library-only ID in the same way. If it does, that reference needs the same qualification or it will not compile.

Mapping each number to a name has to be exact. Several IDs recur across bindings, for example toolbar, back, appTool, languageLeft, t1, fl_adplaceholder, and grammarResult through rvRewrite, and those should match what the other bindings use. Every name must exist among the app's resource IDs, or compilation fails. A compile error is the good failure mode here, because a wrong name that happens to exist would compile but bind the wrong view.

A test should inflate the settings layout, construct SettingsBinding, and assert that each exposed field is non-null and has the expected type. It should also check that the root's binding tag is this instance. It would help to assert that viewIds holds 31 distinct slots with no duplicate keys, since a duplicated name would quietly drop a slot.